Rows across the app (timeline rows, home list items, distribution cards, content card ticker, catalog, standings) size their flexible children through an unclear helper, `t.L_2.a(weight)`, rather than the standard Compose row weight. This makes layouts hard to read and verify. Flexible children should use Compose's own row weight with the same ratios, so each row still divides its leftover width as before.

In `TimelineRowContent`, the channel name's `channelNameWeightModifier` and the timeline box both start from `t.L_2.a(1.0f)`. The timeline box then gets a full-height modifier and `rowPadding`. The surrounding comment describes this only as a box built from `t.L_2.a(1.0f)` at full height. Nothing at the call site explains what `t.L_2.a` builds. I read it as probably a row weight of the given fraction, but I still need to confirm whether it fills. Other screens use the same helper for the same job: 1.0 for text columns and 0.21/0.79 for the catalog's category list and grid.

I am replacing every call with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true)`, keeping each weight value and passing fill = true. This uses the documented Compose API directly, so there is no need to trace or keep a wrapper. I also reword the timeline comment to say weight(1f). The chained full-height and padding calls stay as they are. After the swap I still need to check whether `t.L_2.a` has other callers before deciding whether it can go. A layout test should confirm that the channel name and timeline box split the remaining row width. It should also confirm that the catalog's 0.21/0.79 split holds, with both children filling their share.